In a task form, the toolbar's back arrow does not behave like the system back button. System back already leaves without a draft when nothing was entered, and asks first when there is input. The arrow should do exactly the same, so both exits handle drafts consistently.

Right now TaskProcessView wires the toolbar's navigation click straight to presenter.back(). That skips whatever the activity's back handling does. System back goes through onBackPressedDispatcher, and the existing test shows the behaviour there: an untouched form leaves no draft for task 3, and a form with input brings up a dialog. Answering that dialog positively keeps a draft, and the task then shows the "continue" label. Since the arrow takes a separate route, it can drift from that behaviour. I'd rather have the navigation listener call activity.onBackPressedDispatcher.onBackPressed() so there is one path. Adding a draft check inside the listener would duplicate the logic.

In TaskDraftTest I'll add an arrow() helper. It finds the ImageButton whose parent is the Toolbar and clicks it. The test pins two cases. First, open Pick and leave with the arrow: draft(3) stays null. Second, pick a file in Form, press the arrow and answer BUTTON_POSITIVE: the row after "Form" reads tasks_continue_text.